The private guide code mixes fully qualified collection names with the short imported ones. The same statement often writes java.util.Set or java.util.HashMap next to plain HashSet or LinkedHashMap. The loop that fills empty channels from stored schedules also uses an unclear variable name, e2. This makes the guide loading and feed parsing harder to read than it should be. I want these spots to use one consistent style and a descriptive loop name, with no change at all to how feeds are parsed, how xmltv URLs are derived, or how the guide budget is shared.

This is a readability pass over the guide code, and nothing it does should change. Today the XMLTV parser declares its per-channel dedupe map as java.util.Map of java.util.Set of Long, and builds it with a plain HashMap. The player-endpoint branch builds its query map with new java.util.HashMap. The background job's known set is typed as java.util.Set but created as a plain HashSet. The directory fallback map is written out as java.util.Map of java.util.List with new java.util.LinkedHashMap. Nearby lines already use List, HashMap, LinkedHashMap and HashSet unqualified, so the short names clearly resolve. The long forms are only noise.

I'm narrowing the qualified element and implementation types to their short forms: Set, List, HashMap and LinkedHashMap. I'm leaving java.util.Map and java.util.Map.Entry qualified everywhere. The file consistently writes Map that way, even on lines I'm not touching. Map may clash with something else in scope, or it may just be a local habit. Either way, unqualifying it is a separate question that needs a look, and I don't want to mix it into this pass. Keeping Map as it is also keeps the change small and mechanical.

One thing to verify is the Set import. List, HashMap, LinkedHashMap and HashSet already appear unqualified in this file, so their imports exist. Set may only ever have been written qualified here. I need to confirm that java.util.Set is imported, and add it if not, or the file won't compile. I should also make sure there is no other Set or List type in scope that the short name could resolve to instead.

The stored-schedules loop currently names its entry e2. That reads as a leftover from avoiding a clash with the outer PrivateSources.Entry variable e. I'm renaming it to stored, which says what the entry is: a schedule saved earlier that fills channels still empty after the feeds and directory fallbacks. The name has to change in all four places inside the condition and the take call. The logic stays identical: the key must be in known, must be absent from out, and what take copies is limited by the shared budget.

Other parts of the codebase are getting the same treatment. In one file, rows2 becomes group and free0/free1 become channel/shown. In another, tey becomes tab, and in a third, java.util.Locale becomes Locale. So the style here should match those, with short imported names and descriptive loop variables. Those files also carry some small behavioral edits. In this file I'm keeping strictly to renames and qualifier removal, with no logic edits.

For testing, behavior must be unchanged, so the existing guide tests are the check. A parser test should confirm that duplicate start times for a channel are still dropped through the seen map. A test of xmltv URL derivation should confirm that a player_api.php or get.php source with username and password still produces the sibling xmltv.php URL, with the values copied still encoded. A load test should confirm that stored schedules fill only channels in known that have no rows yet, within the remaining budget. A clean compile is the main signal that the Set import is in place.